The sticker bar's group selector and the filter selector both depend on the horizontal list widget bundled inside the resource library's widget package. We want a single horizontal list view owned by the shared UI package instead. It should scroll by drag or fling and report taps to the item click listener. The sticker bar and the filter selector should both use it, and their behaviour should not change.

Right now DMLibStickerBarView declares stickerGroupList as a DMWBHorizontalListView, casts the result of findViewById(R.id.sticker_group_list) to that type, and returns it from the static getGroupList helper. ViewSelectorFilter does the same cast for horizontalListView2. The replacement, DMHorizontalListView in org.nordavia.lib.ui, is an AdapterView<ListAdapter>. That means setAdapter and setOnItemClickListener keep working as this file already calls them, and StickerBarAdapter needs no changes if it is a ListAdapter. For this class the work is therefore mostly type renames: the import, the field, the cast and the getGroupList return type all switch to the new class.

The layout probably still names the old widget in its XML. If so, the cast would fail at runtime, so I need to check and update the sticker bar and filter layouts. Callers of getGroupList that hold the old type also need a look. A test should check that a tap on the strip reaches the item click listener with the right position. It should also check that a data change rebuilds the children, and that setting a null adapter empties the strip without a crash.